The search method on TeacherDetailAdapter takes its query as a parameter named just `p`. That single letter hides what the value is. It is used six times across the filter blocks for arrive, late, escape, leave, early and explain. Readers of the method, and callers using named arguments, have to guess that it is the name keyword being matched. Please give it a descriptive name so the method reads clearly. Keep the search behaviour exactly as it is: an empty query restores the full lists, and other queries filter each section by a case-insensitive match on the called user's name.

Right now `search(p: String)` first resets the six nullable search lists: arriveSearch, lateSearch, leaveSearch, escapeSearch, earlySearch and explainSearch. If `TextUtils.isEmpty(p)` holds, it calls `init(orientData)`. Otherwise, for each section it builds a fresh ArrayList, clears the working list and walks the matching list on orientData. It keeps entries whose `calledUser?.name?.contains(p, true)` is true, then copies the result back into the working list. The logic is fine. The only problem is that `p` says nothing about its role, so a reader has to follow it into the `contains` calls to learn it is the name keyword.

I'll rename the parameter to `keyword` and update the emptiness check and every `contains` call to match. I considered a broader cleanup while I'm here. The six blocks are nearly identical and could share a helper taking the source list, working list and search list. But that changes structure, risks shifting the order in which fields are set, and goes beyond a naming fix. So I'm keeping the method's shape untouched. The same kind of rename is happening elsewhere too, for example `showReview(it: Bundle)` becoming `showReview(bundle: Bundle)` in ForumManagerActivity, so this fits a consistent naming pass.

On edge cases: the empty check and the case-insensitive flag stay as they are. A null name still never matches, because the `== true` comparison stays. Kotlin lets callers use named arguments, so any call site written as `search(p = ...)` would stop compiling. Most calls are probably positional from a text-change listener, but I still need to grep the callers to confirm. Nothing else in the class refers to the parameter.

A test should show that behaviour is unchanged. An empty keyword should restore every section from orientData. A mixed-case keyword should keep only entries whose called user's name contains it, ignoring case, in each of the six sections. An entry with a null calledUser or name should be excluded. A successful build across the project is the main check for the rename itself.